Eight operations on card withdraw bills (confirm, redo, check, uncheck, suspend, resume, abolish and execute) take the bill's unit id from the caller's key and act on it without checking it against the unit the current session belongs to. A user logged in to one unit can pass another unit's id and change that unit's bills, provided they hold the operation permission. Each of these operations should refuse to run when the key's unit differs from the session's owning unit, so users can only change bills of their own unit.

Each of the eight state-changing methods in CardWithdrawBillWaiter starts the same way. It casts the key to an Object array and reads a BigDecimal unitId and a String cwbNum from it. It fetches the SysUserPaHome waiter and calls validate with an operation code such as "CARD_WITHDRAW_BILL_CONFIRM" or "CARD_WITHDRAW_BILL_EXECUTE", passing Global.UNKNOWN_ID. If validate fails, it throws an Exception carrying message.value. Validate only asks whether the user may do the operation at all. Nothing in this prologue compares unitId with the unit of the logged-in session, so whatever unit the caller puts in the key is the unit the operation works on.

The session context already holds the owning unit under the topic "OWNER_ID", reachable through WaiterFactory.getSession().getContext().getTopic. The fix is to compare that value with unitId right after the key is unpacked, and to throw IllegalArgumentException when they differ. I put the check before the validate call so a request for the wrong unit fails without touching the permission lookup. I write it as getTopic(...).equals(unitId) rather than the other way round. A null unitId then just fails the check, though a missing OWNER_ID topic would throw a NullPointerException. Either way the method fails inside its try block. I still need to look at how each method's catch handles that, probably by wrapping or rethrowing it the way it already does for the validate failure.

I considered other ways. One is to add the unit as a condition in the queries behind each operation. A mismatched unit would then match no rows and do nothing, with no error. That hides the mistake from the caller and depends on every query being written correctly. Another is to make validate aware of the unit, but it takes Global.UNKNOWN_ID here and is shared code, and changing its contract reaches far beyond this class. I could also pull the two lines into a private helper. For now I keep the check inline in each method, the same way these methods already repeat their prologue, so each entry point stays easy to read in isolation.

One edge case is BigDecimal.equals, which counts scale: 5 and 5.0 are not equal. This only works if OWNER_ID is stored as a BigDecimal with the same scale that callers put in the key. I should check where that topic is set and how keys are built, probably from the same database column, before relying on plain equals. If the types differ, say a Long in the context, every call would be rejected, so this has to be confirmed. The check also sits only in these eight methods. Read and list methods elsewhere in the class may need similar treatment, but that is separate work.

No other file needs to change for this. The session context and WaiterFactory are already used, and IllegalArgumentException needs no import. Callers that always pass their own unit will see no difference.

Tests should cover each of the eight operations. With a session whose OWNER_ID differs from the unit in the key, the call must fail, and the bill's state and related records must stay as they were. With a matching unit and a permitted user, the call must go through as before. One case should have a matching unit but no permission, to show the existing validate failure still surfaces. It is also worth having a case where the same numeric unit has a different BigDecimal scale, to settle how that behaves.